The export task opens a query cursor but never closes it. It stays open when the query returns zero rows, when the query throws (including a blob-too-big error), when writing the file fails, and even after a successful export. Each export leaks a cursor and its window memory. The cursor should be released on every path through the export.

Right now the background export opens `cursor` through `queryRunner.queryWithWindow` with a window size taken from settings, counts the rows, and then either returns early or goes on to write the file. No path closes it. The count-zero early return, both catch branches (`SQLiteBlobTooBigException` and generic `Exception`), the write-failure catch, and normal completion all drop the cursor. So every export holds a cursor window until finalization.

I'll initialize `cursor` to null so the catch branches can close it only when the query actually got that far. The query call itself can throw before assignment. I'll close it explicitly in the count-zero branch. For the writing block, a `finally` covers both the write-error return and success. By then `cursor` is always non-null, because every earlier failure has already returned. I'd rather not fold everything into one outer try/finally, because the two phases report errors differently.

A test should check that the cursor is closed after zero rows, after a query exception, after a write exception, and after success. It should also check that nothing throws when the query fails before a cursor exists.